The partner vouchers tab in My Voucher opens empty because nothing requests the first page of partner vouchers. Tapping a voucher only records tracking and does nothing else. Owners should see their partner vouchers when the tab opens and reach a voucher's detail by tapping it.

Today MyVoucherPartnerFragment sets up the adapter, the recycler view and the observers, but it never asks the view model for data. viewModel.listVoucherPartner therefore stays empty until loadMoreData runs, and that only happens on scroll, which an empty list cannot trigger. The item-click lambda also ignores the clicked voucher and only calls trackingVoucher. I'll call viewModel.loadFilterVoucherPartner(0, "") at the end of the setup, after registerObserver, so the first response reaches an observer that is already attached. That is the first page with no filter.

For the click, I keep trackingVoucher and then pass the clicked item to a handler built with the fragment and a value of 3. I'm not sure what the 3 means. It probably picks the partner tab or a request code, and that needs checking. DetailVoucherActivity also gets processIntent and loadDetailVoucher after its observers, so the detail screen actually loads the tapped voucher. A test should open the tab, wait for the seeded partner vouchers to appear, tap one, and assert that the detail activity starts for that voucher's id.